Every machine block repeats the same boilerplate. Each one overrides newBlockEntity to construct its own block entity, and overrides getTicker to hand serverTicker its registered type and serverTick method. The Compressor Tank, Melter, Corrosion Cell, Solar Array Controller, Bio Generator, Identifier and Potential Reactor all carry this nearly identical code. Each machine should only have to state which block entity type it uses and how it ticks on the server, with behaviour unchanged.

Today CompressorTankBlock extends BaseMachineBlock and calls super(properties). It overrides newBlockEntity to return a new CompressorTankBlockEntity, and overrides getTicker to return serverTicker with ModBlockEntities.COMPRESSOR_TANK.get() and CompressorTankBlockEntity::serverTick. The other machines do the same with their own types, and their comments say the work runs on the server only and clients get no ticker. The only real difference between them is the registered type and the tick method. So I'll have BaseMachineBlock, and probably WorkOrderMachineBlock, accept those two in the constructor and implement both methods once.

I pass the ModBlockEntities holder itself, not its .get() value. Registry objects probably aren't resolved yet when blocks are constructed, so the base class has to defer .get() until the moment it builds or ticks. newBlockEntity can then come from the type's own factory instead of a per-class constructor call. Compressor Tank keeps its material field and its onRemove override that drops gear. Every other machine subclass needs the same constructor change, so the base class constructor signature and WorkOrderMachineBlock still need a look. A test should confirm that each block still creates the right entity class, gets a ticker on the server, and gets null on the client.